Dialog code passes a bare 2 as the MessageDialog type and opens wireless settings with a hand-typed action string. Readers can't tell what 2 means, and a typo in the string would go unnoticed. The intent should be readable and checked by the compiler, with behaviour unchanged.

NoInternetDialog calls the MessageDialog constructor with the literal 2, with a comment only saying the value is passed through unchanged. Its onNeutralClick opens settings through settingsContext using the raw string "android.settings.WIRELESS_SETTINGS". ChannelListFragment and FeaturedFragment (twice) also construct MessageDialog with 2. Nothing at any call site says what 2 means, so I'll give it a named constant on MessageDialog, DIALOG_TYPE_INFO, holding the same value. Every call site then uses that name, and the comment stating the obvious goes away. I'll still need to check how MessageDialog reads the type, to make sure 2 really is the info style before I commit to that name.

For the intent, Settings.ACTION_WIRELESS_SETTINGS is the platform constant for that same action string, so I'll import android.provider.Settings and use it. Launching still goes through settingsContext, not the dialog's own context, and I keep that distinction. No runtime behaviour should change. A test could assert that the neutral click starts an intent whose action is Settings.ACTION_WIRELESS_SETTINGS, and that DIALOG_TYPE_INFO equals 2, so the refactor can't drift. I'll also search for any other place that passes 2 to MessageDialog.